Callers of the fragment switcher use several different names for the same operations. Attributes are set with put or withArgument, the pending argument with setPageType, withType or setData, and navigation with show, switchTo or showFragment. The week-star anchor title click should use the same switcher calls as other callers, so navigation code reads the same everywhere.

In TitleDetailClickListener, the click handler logs the anchor and then opens RankingFragment through obtainSwitcher(). It chains put for LIST_TYPE_KEY, WEEK_STAR_ANCHOR_LIST_KEY and WEEK_STAR_PLAYER_LIST_KEY, sets the page type to 3 with setPageType, and navigates with show. Other callers do the same work with different spellings. WeekStarClickListener uses withArgument, withType and switchTo. MailItemClickListener uses setData and showFragment. The switcher is probably settling on one vocabulary: setAttribute, setPendingArg, switchToClass, and switchBack for going back. So this call should move to that vocabulary too.

The behaviour has to stay the same. The rank type and the clicked anchor list are still passed, the player list key is still explicitly null, and the pending argument is still 3. I keep the whole chain on one line and only rename each step. Once every caller is converted, the switcher class probably needs its old method names dropped, and any callers not yet updated need a look. A test should check that clicking the title still opens RankingFragment with the anchor list, a null player list and type 3.